Several static settings fields have meaningless names, such as pendingFlag, enabledFlag and reservedFlag. Nobody reading the code can tell what they control, for example that pendingFlag decides whether raw API JSON responses are written to disk. They should be renamed to say what they do, with no change in behaviour.

In this class, getting the project list and getting a single project both check AppSettings.pendingFlag. When it is true, they pass the raw JSON text from the API to ContentFiles.writeContentText as a FileType.JsonFile. The list call passes project id 0 and the single call passes the project id. The name gives no hint of this. In the settings class, enabledFlag and reservedFlag are just as opaque: one gates beacon monitoring restarts and the other records that a Bluetooth enable request was already made. A local variable, nesk, holds a project label used as an icon name.

I'm renaming them to saveJsonResponses, monitoringEnabled, bluetoothRequestSent and iconName. Adding comments would also help, but each use site would still be unclear. This is a pure rename, so every reference must change together. Here that means the two getProject/projects checks. Elsewhere it means MainActivity's reset and BeaconManager's checks. Anything else that reads these fields still needs a look. A build plus the existing tests should be enough, because the default values stay the same.